On the payment edit screen, switching the settlement method back to JS001 (presumably cash) still keeps the bank account chosen earlier under another method, so the saved payment carries a stale account. Separately, the detail list and its empty placeholder can both stay hidden after the data changes. Both should always reflect the current data.

When the user picks a settlement method whose code is "JS001", the handler writes the new code onto FormPaymentCache.NEW_FORM_PAYMENT, clears pjNo and updates the label. It never touches ztYhzhId, though. If the user first chose a method that opens the account picker in the else branch, which probably fills in a bank account id, and then switched to JS001, the cached payment still holds that id. I'll clear ztYhzhId to null next to pjNo, the same way the bill number is already cleared. Whether anything downstream treats a null ztYhzhId specially still needs a look.

The detail-list setup has a related stale-state bug. When mxList has entries, it hides luruxiangqing_empty but never makes luruxiangqing_listview visible. When mxList is empty, it hides the list but never shows the empty view. Because this runs again on refresh, going from empty to filled (or back) can leave both views gone. So each branch should set both views explicitly.

A test should check two things. First, choosing another method and then JS001 leaves ztYhzhId null. Second, toggling between an empty and a non-empty mxList shows exactly one of the two views each time.